The local retrieval interface uses opaque parameter names (s, s1) and relies on a class comment to explain which argument is the MD5, CRC64, sequence, title or organism. Callers should see meaningful names directly in each method signature, so the interface documents itself.

Right now EvbevoRetrievalLocal declares getSeqidByMD5, getSeqidByCRC64 and getSeqidBySequence with a single String parameter called s. It declares getSeqidByTitle(String s, int s1). The class Javadoc has to explain that s and s1 stand for MD5, CRC64, sequence, title and organism. Someone reading only a method signature can't tell what to pass. I'll rename the parameters to md5, crc64, sequence, title and org, and cut the class comment down to "Local view of EvbevoRetrievalBean," since its mapping note is no longer needed. The existing comment on getSeqidByTitle about the organism and 0 meaning not found still holds, so I'll leave it. I'm renaming rather than adding more Javadoc because the names alone carry the meaning.

In Java, parameter names in an interface don't affect the method contract. Signatures, return types and implementing classes stay compatible, so no behaviour changes. I'm doing the same cleanup in the sibling interfaces for consistency. The bean implementation probably deserves a look so its names match. A compile check is enough; there's no runtime behaviour to test.